This file reaches its EXIF reader and its HTML parsing library through short names whose meaning is unclear, such as a_2, f_2, c_2, l, and calls like f, C0, t0, c, t and a. Nobody can tell what the image-orientation check or the link-preview fetch does without tracing each call. These spots should use the libraries' public, readable class and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Two places in this file depend on those opaque names. The image path builds an a_2 from sourcePath and calls f("Orientation", 0). A non-zero result makes it run ImageUtils.resizeImageFile over the file in place. The link-preview path calls c_2.a(extractedUrl).get() to obtain a document. It takes C0() as the title and t0("img").c() as the first image element. If that element is non-null and t("src") holds, it uses a("src") as the image URL, and otherwise it falls back to fetchFinalUrl. These calls match the AndroidX ExifInterface and the jsoup Jsoup, Document and Element APIs, so I switch the imports and call getAttributeInt, connect, title, select, first, hasAttr and attr.

I map each call one to one and keep every argument the same, including the "Orientation" key and the default of 0. I don't restructure the logic or add wrappers. A straight rename keeps the behaviour easy to check. The edge cases stay covered because they rest on the same semantics. first() returns null when the page has no img, and the hasAttr guard still sends a missing src to fetchFinalUrl.

The same aliases appear in other classes. DrawableUtils reads orientation with a default of 1. ImageLoader uses an LRU cache and EXIF reads. ProfileImageTask and the messaging service also use them, so they need the same renaming to stay consistent, and any remaining uses elsewhere still need a look. A test should pin down three things. An oriented JPEG is still rewritten while an unoriented one is left alone. A page with an img src yields that URL and its title. A page without one falls back to fetchFinalUrl.